The Chromebook walkthrough screens still use the old unboxing model names. The walkthrough config and its page items are now meant to be `ChromeUnboxing` and `ChromeBookUnBoxingItem`, and the config's text colour is now `textColor`. Both page fragments and the app's Chromebook walkthrough activity need to use these names so the walkthrough builds and shows its pages as before.

Today `ChromebookTwoFragment.create` takes a `ChromeUnboxingConfig` and picks `chromeUnboxingItems[position]`. The item goes into the fragment's arguments as Gson JSON. On restore, the fragment parses that JSON back into a `ChromeUnboxingItem` and copies `pageImageList` into its image list. The only change needed here is a rename: the parameter type becomes `ChromeUnboxing`, and the Gson target becomes `ChromeBookUnBoxingItem`. I could add typealiases to keep the old names alive, but that leaves two names for one model. A straight rename is clearer.

The risk is in the Gson round trip. Gson matches JSON keys to field names, not to the class name. If the renamed item class also renamed `pageImageList` or the description list, parsing would still succeed, but the lists would quietly stay empty. I still need to check the item class's field names. Writing and reading use the same class, so the two ends stay in step.

Other places must change with this one. `ChromebookOneFragment` needs the same rename. The Mojo activity builds the config in `createChromeUnboxing`, and its `descriptionTextColor` argument becomes `textColor`. The base walkthrough activity and its pager adapter need to take the new config type.

A test should create a fragment from a multi-page config at a given position and restore it from its arguments. It should check that the images and descriptions for that page come back intact, and that empty or missing JSON leaves both lists empty.